BuildingMapper still produces the old generic Item and Offset2D types. The rest of the building pipeline now works with MarkerState and Point2D, including the store, the repository callbacks, LevelsListener and the route mapper. Mapped buildings should come out as MarkerState with Point2D anchors and outlines, so they can flow straight into those consumers without any conversion or type mismatch.

Today mapBuilding creates an Item and fills in several fields. It sets building, and it sets floorLevel from Integer.parseInt of the identifier. It also sets title, an Offset2D anchor from the center's latitude and longitude, radius from the rotation in radians, and the outline from mapBounds. mapBuildings, mapBounds and mapCoordinate all return Item or Offset2D as well. The consumers are moving to MarkerState and Point2D. MarkerState already has the deprecated anchor, outline, title and radius fields, with anchor and outline now typed as Point2D. BuildingStore, LevelsListener and ItemRepository pass MarkerState around. So the mapper's output would no longer fit anywhere.

I am changing only the types the mapper works with. The mapping logic stays the same. That means MarkerState is built in mapBuilding, and Point2D replaces Offset2D in the anchor, mapBounds and mapCoordinate. I keep assigning the deprecated fields rather than moving to a newer shape. MarkerStateMapper and RouteMapper still read and write exactly those fields, and changing the semantics at the same time as the types would widen the risk.

The existing caveats carry over unchanged. A non-numeric identifier still throws NumberFormatException. BuildingStore still matches items on floorLevel. The corner order NW, NE, SW, SE is kept, because consumers index into it. Remaining references to Item and Offset2D elsewhere in the project probably need a look too.

A test should pin down a few things on one building:
- floorLevel equals the parsed identifier.
- The anchor's x and y match the center's latitude and longitude.
- The outline has four points in the documented corner order.
- mapBuildings keeps the input order.